The daily goal team list shows stale state when cards are scrolled and reused. A team member's name sometimes keeps the highlighted primary colour meant for another row. Status icons, the progress arc and the beats list can stay hidden or stay visible from whichever member was bound to that card before. Separately, database cursors opened while binding rows are never closed, which leaks resources over long scrolling sessions. Each card should always reflect only its own member's data, whatever card was scrolled away before, and the adapter should release every cursor it opens.

The adapter binds each team member into a recycled VHItem. In the name branch, one case sets userName's text colour to colorPrimary, but the else branch only sets the text. Once a view holder has been painted with the primary colour, it keeps that colour when it is reused for an ordinary member. Visibility has the same problem. When a goal exists, the bind path toggles myGoalDetailsLayout and some other views but never turns statusIcon or piechart back to VISIBLE. The no-goal branch hides nextActionPlanSet, managerReviewLayout, piechart and myGoalDetailsLayout, but it leaves beatsList alone. So a card reused after a no-goal row can lose its arc, and a no-goal row can show the previous member's beats.

The root cause is that onBindViewHolder treats some view properties as one-way switches instead of setting them on every path. The fix is to make each branch set everything it depends on. For the name colour I don't want to hardcode some "normal" colour resource, because the layout may use a theme attribute or a ColorStateList. Instead I capture userName.getTextColors() in the VHItem constructor, before any binding changes it, and restore that ColorStateList in the else branch. This keeps whatever the XML or theme defines, including state-dependent colours. In the goal branch I make statusIcon and piechart visible before the status checks. Later code may still hide them for specific statuses, and it overrides that reset as intended. In the no-goal branch I add beatsList to the views that are hidden.

The cursors are a separate leak. The cursor that fills dailyGoals is iterated and then dropped. I close it right after the loop, since the rows have already been copied into OEDataRow objects and nothing later reads from it. The status-count cursor is checked with a null guard around its iteration, so I close it under the same null check after the loop. The first cursor needs a look to confirm it cannot be null on that path. The existing code already calls moveToNext on it without a guard, so probably it cannot.

For edge cases, the defaultUserNameColors capture relies on the constructor running before any bind, which RecyclerView guarantees. The status branches further down that hide statusIcon or piechart still need a check that they do so explicitly and don't expect the view to already be gone. Nothing else in the adapter needs to change for these fixes. Other reused views, such as progressChart, countLayout and the text fields, should probably be audited for the same pattern later.

A test should bind one holder in this order: the highlighted-name member, then a plain member, then a no-goal member, then a member with a goal. After each bind it should check that the name colour matches the original default, that beatsList is gone for the no-goal member, and that statusIcon and piechart are visible again for the member with a goal. A cursor-counting check, or StrictMode's leaked-closable detection, should confirm that nothing stays open after binding.